Renaming a file attached to a firefighter opens a dialog that offers a preset list of choices with an empty default. The user cannot type a name of their own and does not see the current name. A file that was just added cannot be renamed or otherwise handled reliably until the form is reloaded, because its in-memory entry has no database identifier.

The rename handler builds a ChoiceDialog with an empty default over a `choices` list, yet its content text asks the user to choose a new name for the file. A free-form name does not fit a fixed list, so I want a TextInputDialog pre-filled with `item.getNazwa()`. That way the user edits the existing name instead of starting blank. The title, header and content text can stay as they are. The code after the dialog reads its result, and I still need to check that it works unchanged: TextInputDialog also yields `Optional<String>`, so it probably does. The `choices` list built just above may now be unused, which also needs a look.

The second problem is in the add-file path. The INSERT into PLIKI_STRAZAKA runs, but the identifier SQLite assigns is never stored on `strazakPlikFx`. Any later rename or delete keyed on that identifier then targets nothing until the form is reloaded. I will prepare the statement with `Statement.RETURN_GENERATED_KEYS` and, after `execute()`, read `getGeneratedKeys()`. If a row comes back, I set the identifier from column 1. If none does, the object stays as it is. I need to confirm that `java.sql.Statement` and `ResultSet` are imported. A test should add a file and check that its object carries the new row id. It should then rename that file right away and check that the new name is stored.